When the notification settings screen receives an UNKNOWN preview mode, all three radio buttons (all messages, highlights, mute) end up unchecked. The screen then shows no selection, which is confusing and breaks the "exactly one checked" rule. For an unknown mode, the radios should stay as they were. Known modes should still check exactly one option.

Right now `selectPreviewMode` unchecks `radioAllMessages`, `radioHighlights` and `radioMute` first, then switches on the mode. MUTE, NO_PREVIEW and PREVIEW each check one radio. UNKNOWN has no case, so it falls through with every radio cleared. The comment even records this. A null mode still throws at the switch, and I am not changing that. `selectLevel` already has the same uncheck-all-then-check-one logic, but it is mixed in with `repository.track("notifications_changed")` and `disableButtons()`, so I can't call it from the preview path without sending a tracking event and locking the buttons.

My plan is to move the uncheck-then-check part into a small helper called `checkOnly`. `selectLevel` will call it after tracking, and each known case in `selectPreviewMode` will call it too. The unconditional clearing before the switch goes away, so UNKNOWN leaves the current state untouched. I'll update both comments: the one in `selectPreviewMode`, and the `selectLevel` comment, which keeps the note about disabling buttons.

Tests should check four things. Each known mode leaves exactly the matching radio checked. UNKNOWN keeps whatever was checked before. Calling `selectLevel` still tracks the event and disables the buttons. A null mode still throws.